MyHomeBindingFactory builds on a Kotlin compiler-internal class and carries a hand-written method signature string that names a different binding package than the one it imports. It should be a plain function object so that it stays clear of Kotlin internals and stays correct. Each call must still inflate a new ActivityMyHomeBinding.

Today MyHomeBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, ActivityMyHomeBinding::class.java, "inflate", a JVM descriptor string, and a flag. It also implements Function1<LayoutInflater, ActivityMyHomeBinding>. The descriptor refers to uz/click/evo/databinding/ActivityMyHomeBinding, but the class actually imported is uz.myid.android.sdk.ActivityMyHomeBinding. That metadata is wrong, and it ties app code to a Kotlin-internal API that can change without notice. The real work is already plain code: invoke calls inflateBinding, and inflateBinding calls ActivityMyHomeBinding.inflate.

I could correct the descriptor string, but the code would still depend on kotlin.jvm.internal. I could also replace the object with a bare ActivityMyHomeBinding::inflate reference, but BaseMyHomeActivity and other callers probably refer to the object and to inflateBinding by name. So I keep the object and make it implement only Function1, then drop the import.

One thing is lost: the reflective callable-reference behaviour, such as its name, equality and toString. Anything that inspects or compares this factory still needs a look. A test should confirm that invoke returns a new binding on each call and that the object can still be passed wherever a LayoutInflater-to-binding function is expected.